The artwork play view no longer lines up with its base play view. The base class's frame-binding entry point now expects a non-null video info and a list of the shared frame info type, while the artwork view still overrides it with a nullable video info and an older per-play frame type. Its event and speed-inspect listeners also still use older listener types. The view should build and behave against the current base class and listener types, keeping its remind-threshold logic, and Java callers should be able to read and assign its event listener directly.

Right now `ArtworkPlayView.bindFrames` takes a `VideoInfo?` and an `ArrayList<FrameForPlay>`. `PlayView.bindFrames` is being moved to take a `VideoInfo` and an `ArrayList<FrameInfo>`. A parameter list that differs in type or nullability does not override in Kotlin, so the `override` modifier fails to compile. I'll match the base signature exactly: non-null `VideoInfo` and `ArrayList<FrameInfo>`. Keeping the nullable parameter would only push a null check into the subclass. The base already refuses null, so that check would guard nothing. `updateRemindThreshold` reads the same frame list, so its parameter type changes to `FrameInfo` too. Its logic stays as it is: 30% of the frame count, applied only above 50, otherwise the previous threshold is kept.

The listener types move as well. `PlayEventListener` becomes `BooleanCallback` and `SpeedInspectListener` becomes `SeekBarContract`, both from the `app.artwork` package that `PlayViewRunnable` already comes from. The backing field, `setEventListener` and `setSpeedInspectListener` all switch over together. I'm also making `eventListener` a public `@JvmField`, so Java code can touch the field without going through accessors. This follows the same pattern as `pendingShowRunnable` and `logTag` elsewhere. `setEventListener` stays for existing callers. I still need to check whether anything else calls the old listener classes, and whether a Kotlin caller now runs into an ambiguity between the public property's generated setter and the explicit `setEventListener`.

Callers need updating too. `ArtworkCropFragment` passes `ArtworkState.pickFrames(true)`, and that needs a cast to `ArrayList<FrameInfo>` until `pickFrames` returns that type directly. That cast is unchecked, so its element type deserves a look. A test should cover two things. First, calling `bindFrames` through a `PlayView` reference reaches the artwork override and updates the threshold: 170 frames enable it and 169 leave it unchanged. Second, a listener assigned through either the field or the setter is the one the view uses.